The set-property command still writes a property whose name contains "password" to the configuration, even though it logs an error saying passwords can't be set that way. It should refuse and write nothing. Its error message should also point users to the right command, set-properties.

Right now SetProperty lowercases the property name and checks whether it contains "password". If it does, it logs NO_PASSWORD at severe level. But the `if` has no braces and nothing stops the method there, so execution carries on. It reads the value and goes on to the conf folder to store the property anyway. The warning tells the user the write is refused, but the code still does it. I'll wrap the log call in a block and return right after it. That way nothing reaches the configuration files and the message matches what actually happens. Throwing an exception would be another option, but the existing pattern here is to log the problem, so a plain return keeps the command's behaviour consistent.

The NO_PASSWORD message is built with "setup-properties" as its argument. That's probably meant to name the command users should run instead. I'll change it to "set-properties", assuming that is the real command name; the SET_PROPERTY_NO_PASSWORD text in SetupMessages needs a look to confirm how the argument is used. Because of the lowercasing, the match is case-insensitive: names like "DB_PASSWORD" are also caught. A test should run the command with such a name and check two things: that NO_PASSWORD is logged, and that nothing is written under conf/. A second test should confirm that an ordinary name is still stored.